If Bluetooth is switched off when the band connection is opened and the user turns it on afterwards, connecting to the band does not work: discovery never finds or reports the band. Once the adapter comes on, connecting should find and report the band as usual.

Right now `mDevices` has no value until `open` reaches the line that assigns a fresh `SparseArray`. The old comment says `findGalriNix` clears that list. Probably, when the adapter is disabled at open time, `open` goes down the enable branch and never reaches that line. Then, after the adapter turns on and `fbConnect` starts discovery, `findGalriNix` runs against a null list and fails.

My fix is to initialise the field where it is declared, so it can never be null. I also keep the assignment in `open` so that each open still starts with an empty list, and I reword the comment to match. I could instead add a null check inside `findGalriNix`, or move the assignment earlier in `open`. But the first only guards one place that uses the list, and the second still depends on which path `open` takes. The test should open with the adapter disabled, then enable it through a state-change broadcast, and expect the events 1000=0, 1000=1, 1000=0, 1000=1. After that, `fbConnect` plus an advertising band should report 9950=1 and then the band's address under 9800.